The shared test base can only read a task's hidden string arrays. It also has no way to set up a boss fight. New tests for the fight jobs need two things. They must read other kinds of private static constants, such as an int array or a single action string. They must also start from a common boss-room setup: boss-fight category, full hitpoints and prayer, and the boss spawned nearby. Without these, every test would repeat the reflection code and the fight scaffolding.

Today the test base has a `strings(type, field)` helper. It reflects on a declared static field, makes it accessible and casts the value to `String[]`. The fight tests need more than that. They need `PrayerSwapTask`'s int constants and a single action string from `PrayerFlickTask` to compare against produced acts. I could add one accessor per type, but a single generic `hidden` method whose return type is inferred from the call site covers them all. It needs an unchecked cast, and I'll suppress that warning. I'll keep `strings` and have it delegate to `hidden`, because the existing tests call it by that name. If the inferred type is wrong, the failure probably surfaces as a ClassCastException at the call site. For a test helper that is acceptable.

For the boss room I'll add `startBossFight()`. It enters the BOSS_FIGHT category and sets varbit 9177 to 1. It raises hitpoints and prayer to 99. It then spawns a size-5 NPC two tiles east of START, named after the first decoded string in `NpcIdFilters`, and returns it. FightTest and FightRulesTest both use it. Those tests should check that prayers switch with the boss's attack style. They should also check safe tiles, which depend on the boss's footprint and the room's bounds. I still need to confirm that the varbit and NPC name match what the tasks use to detect the fight.